The photo end editor and the neighbouring gallery-end view classes pass bare integers like 0 and 8 wherever they set or animate a view's visibility. A reader has to remember which number means visible and which means gone, and in one place a comment exists only to explain this. We want every one of these call sites to say what it means, using the platform's named visibility values. Behaviour must not change, so that the code is easier to read and safer to edit.

In PhotoEndEditor the show/hide path calls VisibilityAnimator.setVisibility on rootView with 0 when it shows the editor and 8 when it hides it. The filter, lux and blur branches each call VisibilityAnimator.fade(reveal, 0, true, 300). These are View.VISIBLE and View.GONE written as raw numbers. The other files in this package do the same with plain setVisibility: EditLayoutSwitcher, PhotoEndModeListener, VideoPlayerListener, ColorFadeOutUpdater and PanelVisibilityObserver. VideoPlayerListener even has a comment that says 8 is GONE and 0 is VISIBLE. I'll swap each literal for the View constant and drop that comment, since the constant now explains itself. Files that don't import android.view.View yet need the import. PhotoEndEditor probably has it already, but I should check.

I'm replacing the literals one by one rather than adding helpers like show()/hide() or changing the VisibilityAnimator signature. The goal is readability, and the constants have the same values, so the compiled behaviour stays the same. One thing to keep straight: in ColorFadeOutUpdater, the check num.intValue() == 0 compares a colour value, not a visibility. It must stay as a literal, and only the setVisibility(8) inside it changes. A test only needs to confirm that each path still ends with the same visibility, for example that the editor root is GONE after hiding and VISIBLE after showing.